Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub school server. Some classes also clear the app's cache config by hand and others don't. I want that per-test server lifecycle, including the cache reset, declared once and reused, so each test gets a clean, consistent setup.

Right now this test class, like the others using the server, has its own start() and stop() methods that call Host.start() and Host.stop() around each test. ContactsTest also clears EduApplication.appCacheConfig in its @Before, so tests that skip that step can pick up cached state from an earlier test. I'll make Host a JUnit ExternalResource whose before() and after() call start() and stop(). Then each class declares a single @Rule field instead of copying the methods. I'm also moving the cache clear into Host.start(seed) so every fresh server starts with a cleared cache.

Where a class needs more setup, like ContactsTest setting a user or HomeworkTest preparing media and clearing a property, it keeps its own @Before/@After for those parts. Its Host.start/stop calls go away. Rule before() runs ahead of @Before, and after() runs after @After, so the server is up before that setup runs. A test should confirm that a test's first request reaches a freshly started server with an empty cache.